The wallet top-up screen registers with WeChat under the literal placeholder "YOUR_WX_APP_ID", so WeChat payment cannot work there. The screen should use the app's real WeChat app ID from a single shared place, so the ID is defined once and stays consistent across the app.

In MyWalletTopUpActivity's setup, after it reads payType from the intent, it creates wxApi with WXAPIFactory.createWXAPI and then calls registerApp. Both calls pass the same hard-coded string "YOUR_WX_APP_ID", which is a placeholder and not a real app ID. Registering under it means WeChat does not recognise the app, so pay requests sent through wxApi will probably fail. Typing the two strings separately also lets them drift apart.

Rather than pasting the real ID into this activity, I'll read it from a constant in the global package, next to MyConstant. Any other place that talks to WeChat, such as a payment callback activity, should probably use the same value, and that still needs a look. Both createWXAPI and registerApp must get the identical value, and the only import this file needs is for the constant. A test should confirm that wxApi is registered with the configured ID and no longer with the placeholder.